When the app starts, the splash screen sends the user straight to the root tile menu, before any content has been synced. The menu can open empty or stale. It also opens with no root item to show. Instead, the splash should stay up and sync the content. It should move on to the root menu only once the store holds content, whether from this sync or kept from an earlier one. It should open the menu on the first item. The start-permissions request should still appear over the splash when a permission is missing. If nothing can be loaded, the splash should stay.

Right now, `SplashViewModel.onAction(ViewCreated)` sends the tile-menu route first and without any argument. Then, if any of `StartupPermissions.request` is not granted, it sends the permissions-request route. Nothing waits for content. The menu destination is now going to take the root item as an argument, so the splash has to know that item before it can navigate. That means the splash has to drive the sync itself.

I will inject a `SyncSession` and a `ContentItemsRepository` into the view model. In `viewModelScope` I will run `SyncWithFallbackLambda` for `AppConfig.contentDomainId`, passing no-op callbacks. Any exception from it gets caught and logged with Napier. After that I read `getFirstItem()` from the repository. I navigate only if it is non-null. This way a failed sync still moves on when an earlier sync left content in the store, and a first run with the server down leaves the splash where it is. I could have branched on the sync's own success, but that would block the fallback-to-stored case. Reading the store after the sync covers both cases. The permission route is sent before the sync starts, so it opens over the splash. The menu route comes later, once content is in.

This needs changes elsewhere. `AppObjects` has to build a real content store, repository, domain settings and sync session, and pass them to the factory. `AppDomainSettingsProvider` then has to implement `Priority`, because it replaces the stub object there. `AppConfig` needs the domain id. `AppStartTest` should now expect the splash with the permission request over it, not the menu.

A view-model test against a stub content server should pin down three cases:
- With permissions missing, the permission route comes first and then the menu route carrying item 1.
- With permissions granted, only the menu route is sent.
- With the server stopped and an empty store, nothing is emitted.